The RGB-to-hex conversion in StartActivity has confusing dead code: it boxes values that are already numbers, copies the hex string for no reason, and calls a lowercase conversion whose result is thrown away. It should be simplified while keeping the same output and tinting behaviour.

Right now each of r, g and b goes through Integer.valueOf before Integer.toString(…, 16). Since they are already numeric, that is a pointless box and unbox. Further down, the hex string is copied with substring(0) into hs, and then hs.toLowerCase() is called without using the result. Strings are immutable, so that call does nothing. It also misleads a reader into thinking the value gets lowercased before Color.parseColor. I could "fix" it by assigning the lowercase result, but parseColor already accepts either case. Dropping the copy and the lowercase call and passing conversionString straight to parseColor gives the same result with less noise.

The zero-padding and the try/catch stay exactly as they are. A parse failure still only skips setting the background on rootView, and the hex string is still returned. A test should check that "255-128-0" still produces "#FF8000" and that rootView gets that colour. It should also check that an input that fails to parse still returns a string without throwing.